The handwritten `$$Parcelable` wrapper classes across the app still implement Parceler's wrapper interface. They should be moved onto the `ParcelWrapper` interface from our own notabene library, whose accessor is named `getTarget()`. That way these wrappers are handled by the same library as `Parcels`, which they already import.

Today `UIEventMessage_ShowSimpleDialog$$Parcelable` imports `org.parceler.ParcelWrapper` but takes `Parcels` from `com.calbeza.notabene`. That mixes two libraries in one class. It overrides `getParcel()` to return the wrapped `target`. The notabene interface probably names that accessor `getTarget()`. So switching only the import would break the `@Override`. Both the import and the method name have to change together.

The same pattern repeats in many wrappers: the feeds, the component and auth UI events, and the Kotlin `ScheduledGameData` wrapper, where `getParcel()` becomes `override fun getTarget()`. `DualDropData` uses no `Parcels` but still needs the new import and rename. I keep the `target` field, the `CREATOR` and the write logic as they are. I don't add a deprecated `getParcel()` alias, because the interface defines what gets overridden. Any caller that still uses `getParcel()`, or still pulls in Parceler, needs a look. A test should round-trip each wrapper through a `Parcel` and check that `getTarget()` returns an equal object.